The row labels in RowLabel hard-code an 18-pixel row pitch in several places. If the setup list's cell height ever differs or changes, the labels drift out of alignment with the rows, get clipped, or leave gaps. The label height should always follow the list's own cell height.

RowLabel sizes itself to 18 times setupList.numSetups. In paint it uses the same 18 to space each 3D rect and label baseline, and 18-2 for each rect's height. The existing comment already warns that the height must match the 18-pixel pitch or labels get clipped or leave a gap. Keeping that match by hand across four literals is fragile. The row pitch belongs to the setup list, so I'll use SetupList.CELL_HEIGHT in the preferred size, the rect offsets and heights, and the baseline calculation.

This assumes SetupList.CELL_HEIGHT exists and is accessible from here. It probably does, but I still need to check that, and check that its value is 18 so nothing visibly changes today. The comment mentions "18 pixel" explicitly and should probably be reworded. A test should pin down that the preferred height equals CELL_HEIGHT times numSetups, including zero setups giving zero height.